The accessors on the download item interface are misnamed. getSize returns the status, getId returns the source type, getName returns the key, and so on. Code that loads, recovers and groups tasks is hard to read and easy to get wrong. The methods should be named for what they actually return.

In the load callback, every item in taskList is checked through getSize() and getId(). Items are skipped when getSize() equals 2 or getId() equals 1. A recover log line is written when getSize() is 3 with isFailed(), or when it is 4 or 1. Each remaining item becomes a TaskGroup built from getName() and getSize(). In DownloadTask those methods return status, sourceType and key, so the logic works, but it reads as if it compares a size and an id. The fix is to rename the interface methods to what they return and update every caller: getKey, getStatus, getSourceType, getDownloadWay, setStatus, isLowStorage and isAutoNext. setName also writes displayName, but it becomes setErrorCode, so that name is still unclear and probably needs another look.

This is a pure rename, so the conditions and constants stay exactly the same. That includes the oddity that the recover branch only logs. It also covers BaseDownloader, TaskQueueListener and VideoDownloader, and any other implementers or callers still need to be checked so everything compiles. A test should confirm that the same items are skipped, logged and grouped as before, with the same key and status passed to each TaskGroup.